In CommonUtil, the date formatting helpers take an int parameter called timezoneId, but the value is a UTC offset in whole hours, not a time zone identifier. The local TimeZone variables are named day, which says nothing about what they hold. Anyone reading or calling formatDateHour or formatTimestamp could pass the wrong kind of value. The parameter and local names should say what they really are, and the Javadoc should match. This should be a pure readability cleanup with no change in behaviour.

Today formatTimestamp takes a timestamp in seconds, an int it calls timezoneId, and a pattern. It returns "" for a zero timestamp. When the int is within -12 to 12 inclusive, it sets a zone on the SimpleDateFormat, and that zone comes from getTimeZoneWithOffset. That helper takes a GMT zone and sets its raw offset to offset * 60 * 60 * 1000 ms. So the int is plainly an hour offset, and the comments already say so ("offset 8 gives 1970-01-01 09"). The name timezoneId suggests something like an id or index, and day for a TimeZone is simply misleading.

I'll rename the parameter to offsetHours in formatDateHour and formatTimestamp, and update the @param tags to match. The local day becomes timeZone in both formatTimestamp and getTimeZoneWithOffset. getTimeZoneWithOffset already calls its parameter offset, which is fine, so I leave it alone. I considered changing the type to something richer, such as a ZoneOffset, or accepting real zone ids. That would change the signatures that callers depend on, and it goes beyond a naming fix, so I stay with int.

Parameter names in Java are not part of the call site, so no caller needs to change. The bounds check, the zero guard and the seconds-to-millis conversion all stay as they are. Any existing tests should still pass. A test worth having would pin formatDateHour(3600, 8) to "1970-01-01 09". It would also check that an offset like 13 falls back to the default zone, and that a timestamp of 0 gives an empty string.